The self-tests still refer to the per-feature translation tables by their old lowercase names, such as arrangeEn and arrangeDe. Those tables are being renamed to capitalised names across the project. The self-tests need to use the new names so that they compile and keep checking translation completeness in every language.

The arrange self-test checks translations across five languages. It takes the English table's key set as the reference. It then reports every German, French or Spanish key whose value is missing or blank, and then requires the three key sets to equal the English one exactly. The tables it reads are referenced as arrangeEn, arrangeDe, arrangeFr and arrangeEs. Because the tables are being renamed with a leading capital, those references would stop resolving. The fix is a straight rename to ArrangeEn, ArrangeDe, ArrangeFr and ArrangeEs. The test's logic and its failure messages stay exactly as they are.

The same rename has to go through every self-test that touches these tables: anim, canvaB, sound, mocap, filmTypo, mcpEdit, bubble, elements and update. Tables used directly as key lists, such as animKeys, bubbleKeys and updateKeys, keep their lowercase names. I should search for any leftover lowercase references.

No new test is needed. The existing translation checks must still pass, and the build must compile with no unresolved names.